When another app briefly takes audio focus and asks us to duck, playback correctly drops to 10% volume. When focus comes back, though, the volume stays low. Nothing raises it again unless a delayed request or a transient loss was also pending, so users are stuck with near-silent audio after a notification sound or a navigation prompt. Full volume should come back whenever focus is regained after a duck.

On a can-duck loss, onAudioFocusChange calls responder?.setVolume(0.1f) and, as its comment says, leaves both delayedRequest and ducked alone. The GAIN branch only does anything when delayedRequest or ducked is true. That guard exists so the responder is not told twice that it gained focus. After a plain can-duck loss both flags are false, so the GAIN that follows is ignored and nothing ever restores the volume. I don't want to loosen the existing guard or reuse ducked for this, because that would change when the responder hears about gained focus. Instead I'll add a separate volumeLowered flag. It is set on a can-duck loss, and on GAIN it is cleared and setVolume(1f) is called, before and independent of the existing check.

An edge case to look at: a can-duck loss followed by a full or transient loss and then GAIN. The flag stays set, so the volume still gets restored, which is what we want. I'm not putting the flag under the lock. That matches how ducked appears to be read outside the lock, but it probably still needs a look. Tests should cover two sequences. The first is CAN_DUCK then GAIN, which should call setVolume(1f) once without onFocusGained. The second is GAIN alone, which should not touch the volume.